ClaimStoreView, the view of the store where a won prize is claimed, does not compile. Its six non-null open String properties (name, address, contactName, contactPhone, mapDistanceText, pickupTimeText) are only set inside the init block. The module needs to build so the prize-claim screen can show store details, with every field still required at construction.

Today ClaimStoreView takes the six values as constructor parameters and declares matching `open var` properties, each marked @JsonNotNull, with no initializer. It relies on the `init` block to assign them with `this.name = name` and so on. Kotlin rejects this with "Property must be initialized, be final, or be abstract": a subclass could override the setter, so an assignment in `init` does not count as initializing the backing field. The fix I choose is to give each property an initializer taken from its parameter, `open var name: String = name`. Dropping `open` would also compile, but the class is open and its fields are presumably meant to be overridable, so I keep them open.

I leave the `init` assignments as they are. They are now redundant but harmless. A test should build a ClaimStoreView with six distinct strings and check that each property reads back the right value, so no field gets swapped with another.